In kids mode, a connection's details screen still shows the usual section-by-section layout, which is dense and hard for children to follow. When the KIDS_MODE setting is on, the details should be one simple list: the start stop, each ride with its line and direction, the stop where it is left, and a "Change here" row between two rides that follow each other. It should be coloured along the connection's line so a child can trace the trip.

Today ConnectionDetailsScreen sets up the header and a ConSectionInflater over list_sections. It hooks the tariff refresh to the summary binder, then observes connectionData with ConnectionDetailsObserver and calls showConnection when no value is there yet. Nothing checks for kids mode, so children get the same detailed sections as everyone else. I want the check right after the tariff observer: when MainConfig's KIDS_MODE boolean (default false) is set, the method returns early into a new showKidsJourney. In that case the connection observer and showConnection never run. Rather than bending ConSectionInflater to produce kids rows, I add a RecyclerView into list_sections. Its adapter is KidsJourneyAdapter, built from the connection, and JourneyListBuilder already yields the rows in order: start, ride or walk, leaving stop, and a change between consecutive journey sections. Nested scrolling is turned off because the list sits inside the screen's own scrolling. The adapter gets a PerlLifecycleOwner wrapping viewLifecycleOwner, so the perl colours follow the screen's view lifecycle. Recycled rows drop the former item's colour observer, and hidden sections are skipped.

The test should turn KIDS_MODE on, search Flughafen to Osterfeld and open the first result. It should then check that the first child of list_sections is a RecyclerView with seven rows in order: the start, S1 Nordheim, the main station, "Change here", the main station again, RE 5 Osterfeld, and Osterfeld. Times are matched by pattern. The setting must be restored afterwards.